The question home screen has several rough edges. Liking an answer goes through the wrong use case, so tapping favor on an answer acts like following a question. Loading hot questions never records the server's total page count, so paging cannot tell when to stop. The operational questions block crashes when the response module or list is missing, shows every returned item when it should show at most five, and does not remember when it last refreshed. Sharing an answer crashes when its content object has not been unpacked. All of these should behave correctly and not crash.

In the favor branch the presenter builds FavorAnswer.RequestValues and then hands them to a FollowQuestion instance. The variable is even named favorAnswer, and the subscriber expects a FavorX.ResponseValue. The request values and the use case do not match, so I instantiate FavorAnswer with mBaseRepository in its place. The rest of the subscribe chain stays as it is.

For hot questions, the response handler already parses getPage() into mNextHotQuestionsPage but never looks at getTotalPage(). I read the total page count as a string, null-check it, and parse it into mHotTotalPage inside a try/catch. That mirrors how the page number is handled, so a malformed value does not break the rest of the handler. I still need to check that the load-more logic actually compares mNextHotQuestionsPage against mHotTotalPage. Otherwise the value is stored and never used.

The op-question handler only checks isSuccess() and then dereferences getModule().getList(). I extend the guard to require a non-null module and a non-null list. Inside it I copy at most five questions into mOpQuestionList, using a counter and breaking at five rather than adding them all. I also drop the setSource(6) call. When the list is non-empty, I store the current time under "QuestionOpTime" through PrefsTools, using IMChannel.getApplication() as the context. That timestamp is probably read elsewhere to throttle how often op questions are fetched. I still need to confirm the reader uses the same key, and that dropping the source tag does not affect click tracking.

In sharing, answer.getAnswerContentObj() can be null when the content has not been unpacked yet. If it is null I call unPackAnswerContent() and fetch it again. If it is still null I return early instead of building a share with no preview image. Tests should check four things: favoring an answer calls the favor use case; a total-page string is parsed and a bad one is ignored; op questions are capped at five and a null module or list leaves the list untouched with no crash; and sharing an answer whose content is packed unpacks it, while content that stays null returns without error.